The page classes name their constructor parameters differently from file to file. This page uses form, section, pageName and index. Others use frm/sec/pageOtherId, par/curr/no, or form/parent/sectionNo. The parameters mean the same thing everywhere: the form root, the parent section, the page name or names, and the section id. Mixed names make the pages hard to compare side by side and hard to review. I want every page, this one included, to use one shared set of parameter names. Behaviour must stay exactly the same.

This page has two constructors. The one that takes a single String delegates to the String[] constructor with a null name array. It then wraps the single name in a one-element array and assigns it to the inherited name field, and sets firstAttrNo to 597 and lastAttrNo to 661. The array constructor calls super and allocates subNode with 20 slots. It fills those slots with the six page attributes and fourteen field objects, and passes the form parameter and this to each one. Nothing is wrong in what it does. The problem is only in how it reads: the parameters are called form, section, pageName and index, and the sibling pages use other names for the same four things.

I am using formRoot, parentSection, name and sid, the set that the other page classes are moving to. For the array constructor, name was almost the natural choice already, since it is the String[] handed to super. Using name for the single String as well keeps both constructors parallel. sid is also clearer than index, because the value is a section id, not a position in an array.

The one real catch is that in the single-name constructor a parameter called name now shadows the inherited name field. The bare assignment name = new String[] { ... } would then target the String parameter. It would not compile, because the right side is an array, so the mistake could not slip through quietly. Even so, the assignment has to become this.name = new String[] { name } so that it writes the field. BAB633 sid9 already does it this way. The comment above that line mentions pageName, so I will reword it to say the super constructor never sees name. Otherwise the comment points at a variable that no longer exists.

In the array constructor, every child construction passes the form root as its first argument. That is twenty uses of form, and each one becomes formRoot. I will leave the attribute numbers, the type arguments, the trailing flags, the Cache.c1.f381 reference and the subNode length of 20 exactly as they are. The comments linking those values to buildRef stay true only if nothing moves. I am not touching buildRef or anything else in the class, because the renamed names are local to the constructors.

I could have kept the old names in this file and only aligned the others. But the aim is to make the pages read the same, and this file is one of the outliers. Renaming the fields or the super signature would reach into Page itself and go well beyond a naming cleanup. Parameter names are not part of the binary interface, so callers need no changes.

A test should build this page through the single-name constructor with a known form, parent section, name and sid. It should check that the name field is a one-element array holding that name, that firstAttrNo is 597 and lastAttrNo is 661, and that subNode has 20 non-null entries. It should also check that each child was given the same form root. The name check is the one that covers the shadowing fix, though a missed this. prefix would not compile at all.